In the mobile top-up activity, the local variable that holds the origin product is named `ca` in two places: where the origin is read from the launch arguments, and where it is read back in `restoreState`. The name says nothing about what the variable holds, which makes the origin-handling code harder to follow. Give these variables descriptive names without changing behaviour.

In two places the activity reads the serialized "origenVO" into a local `ProductVO` called `ca`. When it comes from the launch arguments, it is either cast to `CuentaVO` and assigned to `cuentaOrigen`, or otherwise cast to `TarjetaVO` and assigned to `tarjetaOrigen`, and `origen` points at whichever was set. In `restoreState`, `ca` is assigned to `origen`, and then the `instanceof` checks fill `cuentaOrigen` or `tarjetaOrigen`. `ca` probably reads as a shortening of "cuenta", which misleads, because the value can just as well be a card. I am renaming the local to `origenExtra` where it comes from the arguments and to `origenGuardado` where it comes from the saved bundle, so each name says where the value came from.

This is a rename only. Both locals stay method-scoped, so nothing outside these methods changes. I leave the logic alone, including how a null origin is handled and the mix of `ca` and `origen` in the restore casts. No new test is needed. Existing checks that a `CuentaVO` or `TarjetaVO` origin survives both the start-up and restore paths should still pass without change.